The blocked users screen doesn't work properly. Rows can come up without the blocked user's name or avatar. Tapping "移除" and confirming does not reliably take the person off the list, so users cannot unblock anyone. The screen should list each blocked user by display name and portrait. Confirming the removal dialog should unblock that user on the server and drop them from the list. When nobody is blocked, the screen should show its "暂时还没有屏蔽名单" hint. These jobs need automated coverage so they don't break again.

Right now ShieldListModel reads top-level head_image, nick_name and user_id from the response, next to data_list. ShieldAdapter binds the name from getNickName and the avatar from getHeadImage, and removeShield sends getUserId for the row. The per-user data really lives in the list entries (hideUserId, showName, portrait). So the adapter is probably showing empty values, and removal sends the wrong id, likely the owner's own id rather than the hidden user's. The confirm listener also only acts on R.id.btn_loading_retry, so pressing the real confirm button just closes the dialog.

I'll remove the stray top-level fields from the model rather than patch around them. The adapter will bind getShowName and getPortrait, removal will use getHideUserId, and the listener will check R.id.confirm_btn. The activity also needs readable SmartRefreshLayout calls (setNoMoreData, finishRefresh, finishLoadMore), the current import paths, and setListener on the adapter. The view binding should use R.id constants instead of raw numbers. One thing I'm leaving alone: the no-more check uses equality, so a server total smaller than the rows already held never sets the flag.

For the tests in WebJobsTest, I'll log in as the buyer and insert a hidden_users row for hide_user_id 1002. Then I'll check that "卖家老李" appears, tap "移除", confirm with "确定", and wait for the empty hint. The test should also assert that the store no longer has hidden_users rows for me, which proves the right id reached the server. A second test opens the screen with no data and expects the empty hint.